The shop checkout test only covers the happy path: the user fills the cart's delivery form, types the right PIN, and the order goes through. Nothing checks what happens when the PIN is wrong. A wrong PIN should be refused with a visible message. The user's points should stay as they were and no order should be recorded. The user should still be able to retry the checkout and succeed. Without this check, a regression that charges points or saves orders on a bad PIN would go unnoticed.

Right now the ShopJobsTest checkout test builds a ShowCartActivity and waits for two cart items. It then clicks through the delivery form inline: saveProductLayout, confirmBuy, the phone, name and two address fields, sendButton and yes. After that it calls pin() and expects the "تم إرسال الطلب" toast and a move to ProductActivity. Only the correct-PIN path is exercised, so a server or client that debits points before checking the PIN would still pass.

I want to confirm once with a wrong PIN, then retry. CounterJobsTest is gaining a shared wrongPin() that types "0000" and expects the "كلمة السر غير صحيحة" toast. I'll import it statically the same way dialog, pin and toast are already imported, instead of duplicating the logic. Since the user has to walk through the whole delivery form a second time, I'll lift those clicks into a static checkout(ShowCartActivity) helper so both attempts read the same. I'm not adding a special "retry from the PIN popup" path because the real flow dismisses the popup, and re-running the full form matches what a user does.

After the refusal the test has to pin down two things. pointAmount must still be "800", the value the test seeded, and BackEnd.shared().table("orders") must be empty. Then checkout(cart) and pin() run again and the existing success assertions follow unchanged. One thing I should check is that the cart still holds its items after a refused attempt. Otherwise the second checkout would have nothing to send.